The configuration screen tests have gaps and weak spots. The POS configuration walk-through checks the ping button after switching POS identifiers, which mixes two concerns. It also doesn't confirm that the chosen configuration and identifier are actually persisted. There is no test that the ping fails once the POS server goes away. There is also no coverage of the belt printer flow: picking a printer from the server's list, connecting to the paired Bluetooth device, refusing a test print before a printer is chosen, and printing device info on a long press. These paths need reliable regression tests.

The existing configuration test in ConfigurationTest walks through adding a POS configuration, switching identifiers between "2" and "1", toggling the QR scanner, and deleting. After each identifier switch it clicks pos_id_button and expects either error_server_ping or success_server_ping. That couples the ping result to whatever port and identifier the walk-through happened to save. It also never checks what was written to preferences, so a screen that only updates its label would still pass.

I want that walk-through to assert persistence instead. After saving the edited entry, the "POS" preference should contain "\"port\":\"1\"". After choosing "1", POS_IDENTIFIER should be "1". The ping behaviour then gets its own test, pingServer. It starts a PosServer, launches through AppRun, stores identifier "1" with server.url() via AppRun.storePos, and opens configuration. It clicks the ping button and expects success. Then it stops the server and clicks again, expecting error_server_ping. This ties the failure to the server being gone, not to an arbitrary port, which is the behaviour a user actually relies on.

For the printer I add printerPickAndTestPrint. It pairs a fake "SPP-R200III" at AppRun.PRINTER_ADDRESS and stores identifier "7". A long press on test_print_button before any printer is selected must show printer_test_not_allowed. A normal click must offer the server's list, and choosing PosServer.BELT_PRINTER must toast "Uspješno spojen SPP-R200III". SELECTED_PRINTER must contain the address. A second long press should send device info to the printer. The print is asynchronous, so I poll with AppRun.await. The bytes captured by BxlService.printedOn are decoded as ISO-8859-1, a single-byte charset that maps every byte, until they contain "POS ID      - 7". That needs imports for BxlService and StandardCharsets. I'm assuming the helpers AppRun.pairPrinter, PRINTER_ADDRESS, await, PosServer.BELT_PRINTER and the test double's printedOn exist in the test support code. That still needs a check.

Edge cases worth pinning: the not-allowed message before selection, so a test print can't run against a missing printer. The persisted address, so a restart keeps the printer. The exact toast text with the device name. Each new test stops its server, so ports don't leak between tests, and pingServer's stop is part of its assertion.

I deliberately keep the ping checks out of the walk-through rather than duplicating them. A failure then points at either persistence or connectivity, not both. The walk-through keeps its closing server.stop().